The customer statistics tab test only checks that one store name eventually appears, and then it opens the full ranking. It never checks the chart data or the custom date range. We want the test to cover both. The default view should show a week of bars alongside the store ranking. A six-day range the user picks should then chart one value per day. The range selection could break silently today.

Right now the test opens the hub, takes the CustomerStatisticsFragment and waits until "静安二店" is visible. Then it taps tv_all_rank and checks that CustomerStoreKeliuRankActivity opens. That proves the screen loads. It says nothing about how many chart values come back for the default week, or whether a picked date range reaches the chart. I'll rename the test to say what it now covers and give it a scenario comment, the same way the guide tests are being reworked.

The chart values live in the fragment's valuesColmkeliu list. I'll read it through MemberHost.field and wait until it holds 7 entries and "徐汇二店" shows in the ranking. The wait has to cover both, because the ranking and the chart probably load separately. To pick a range, I'll feed onActivityResult directly with request 256, RESULT_OK, mIndex 4 and start/end dates from MemberHost.day(-5) to day(0). Driving the date picker UI would be much more fragile.

Both ends of the range are inclusive, so the list should reach exactly 6 values. I hold the same list reference, so this only works if the fragment refills that list rather than replacing it; that still needs a check. After the reload I'll idle briefly, then keep the existing rank-list tap.